Rooms whose data selects voice platform 2 do not work the way rooms on the existing voice engine do. The DyVoice manager is out of step with the shared live-manager base: its start, release and exit hooks, its config access and its volume throttle call all use the wrong names. As a result, such a room cannot be relied on to start the engine with the room's app id and key, join the room's channel, report that it is in, and leave with the room. Make platform 2 behave like the existing engine, and cover it with a test.

Today `DyRtcManager` is written against names that probably no longer match `AbsLiveManager`. It overrides `initSdk` and `deInit`, reads the credentials from `appInfo`, sets `engineInitialized`, calls its own `handleLeave`, and asks the shared volume throttle `isThrottled(2000)`. The base class probably expects `startEngine` and `release`, a `config` object, an `engineInited` flag and an `onExitRoom` hook, and `ClickThrottle` offers `isFastClick`. The manager also builds its `DyConfig` from `getServer()`, which the base config does not provide yet. So a room that asks for platform 2 never reliably gets an engine, and even if one starts, room events do not reach the shared leave path.

I'll bring the manager onto the base-class vocabulary: `startEngine`, `release`, `onExitRoom` (also from `RtcEventCallback.onLeaveRoom`), `config`, `engineInited` and `isFastClick`. The config gets a `getServer()` that returns the room's `liveServer` from the enter answer. It also gets `toUserId`, which turns a voice uid back into a user id by subtracting `VOICE_UID_OFFSET`. The manager sets its main handler to the main looper in its constructor, so results the engine reports from its own thread are posted back to the main thread. I could keep the old names and add adapter overrides, but that would leave two vocabularies in the manager. Renaming keeps it in line with the other engine the registry makes.

The rest of the behaviour stays as it is. When the app id or key is null or empty, the engine is never started and `isInitEngine` stays false. Only a zero code from `initiation` marks the engine usable and registers the callback. `release` still handles the leave before `terminate` when the manager has not left yet. It then clears both `engineInited` and `joining`, so a later start and join begin fresh. The throttle stays shared across uids, so other speakers' levels within a window are still dropped. That is noted in the code, and I'm not changing it here.

For the test, the setup from the existing join test becomes a helper, `roomWithVoiceKeys`. It registers the services and returns room 4242 with live app id "1400000001" and key "room-key". The new test sets `setLiveSdkType(2)` on top of that. One difficulty is that the DyVoice engine answers on its own thread, so a single `settle()` can run before the result has been posted. I'll add `settleUntil`, which loops settling and sleeping 5 ms until a condition holds or 10 seconds pass. It does not fail on timeout; the assertions after it do that.

The test should pin down four things. After `initPlatform`, `isInitEngine` is true. After `enterRoom` and `onEnterRoomFinished(false)`, the recorder holds exactly "entered". `LiveSvr.isConnected()` is true at that point. After `onLeaveRoom`, it turns false. Together these check that the room's keys reach the engine, that the channel join is reported to the room, and that leaving goes through the shared exit path.